The enhance screen's play/pause button toggles playback through player calls with unclear names, `h()` and `q()`. It should use the player's plain playing-state and play-when-ready calls, and the activity's renamed button field, so the toggle is readable and matches how the rest of the screen uses the player.

Right now the listener returns early when `activity.player` is null. Otherwise it checks `h()`. If that is true, it calls `q(false)` and shows the play-arrow icon. If not, it calls `q(true)` and shows the pause icon. From the icons I read `h()` as "is playing" and `q` as setting play-when-ready, but the names say nothing. The activity now exposes the button as `play`, and its player offers `isPlaying()` and `setPlayWhenReady()`. The seek-bar tick already calls `getDuration()` and `getCurrentPosition()` on the same player. So I switch to those calls and the new field name, and keep each branch pairing a playback call with its icon.

One edge case needs a look. While buffering with play-when-ready on, `isPlaying()` is probably false, so a tap leaves playback requested and just reshows the pause icon. I keep that behaviour as it is. A test should check three things: a tap with no player does nothing; a tap while playing pauses and sets the play icon; and a tap while paused resumes and sets the pause icon.